Cancelling a workflow transaction whose table has a composite primary key does not work. The WF_STATUS update treats the ":" separated key names and dbID as one column and one value, so it matches no row, or fails outright. Cancel should mark the correct row for multi-key tables too, as confirm is also being fixed to do.

Right now the cancel handler builds "UPDATE tableName SET WF_STATUS = ? WHERE pkNames = ?". It binds wfStatus and the whole tranId. For a single key like "TRAN_ID" that works. For a composite key, pkNames holds something like "A:B". That text goes straight into the WHERE clause, which is not valid SQL, and tranId is bound as one string that still contains its ":" separators. So the update cannot hit the intended row. Table and column names cannot be bound, so they have to stay in the SQL text. The fix is to split pkNames and tranId on ":" and emit one "name = ?" per key joined with AND. Then I bind each value in order, starting at parameter 2.

I'm mirroring the same change in GenericConfirm so the two handlers behave alike. This assumes pkNames has already had its trailing ":" stripped here as in confirm, which I should check. If tranId has fewer parts than pkNames, indexing fails, so that mismatch needs a look. Tests should cover one key, two keys, and that updateCnt is above zero for an existing row.